In the working orders list, tapping a row should open its Modify and Recall buttons straight away. Today, on a row that has been bound only once, the first tap often opens nothing and a second tap is needed. Recycled rows can behave oddly too. One tap on any row should reliably open that row's own button bar, and no other row's, so order changes and recalls are not delayed or confusing.

In the adapter's bind, I build the key that marks which row has its button bar open as `"${itemAdapterUnifiedTvName?.text}$position"`. I then pass it to `presenter.dealItemEvent(ITEM_BINDVIEW, …)`, which sets the bar's visibility. The problem is when this happens: it runs before the name view is filled for the current item. The text it reads is whatever the view held before, either its initial text or a recycled row's name. The tap handler probably builds its key from the name now on screen, after the bind has set it. So on the first tap the two keys differ, and nothing opens. A later bind then stores the right name, which is why a second tap works.

I'd rather not make the key depend on view text at all, but the presenter and the tap path both expect this format. So the smallest fix is to move the key and the `ITEM_BINDVIEW` call to just after `itemAdapterUnifiedTvName` and `tvCode` are set. Both branches that set the name then run first, so the key always carries this bind's name. Visibility is still set on every bind, so recycled views still don't keep another row's bar. The UI test should stop retrying taps. It should tap `tvName` once, then expect the Recall text and tap Modify. It can also check that each value sits under its column title.